Picking a dialogue from the list swaps in a new MediaPlayer for that clip, but the previous player is never released. A playing clip is only reset, and one that is not playing is left as is. When the activity goes away, its timer keeps running and may keep posting seek bar updates to the UI thread. Every old player should be fully released when the clip changes, whether or not it was playing. On destroy, the timer should stop and the current player should be released, with no crash from updates already queued.

Choosing a row stores the letter under key "a" in the "data" preferences. A short while later the timer-driven code compares that letter. If the current md is playing it calls reset, then assigns md a fresh MediaPlayer.create for the chosen clip and starts it. The old instance is never released. A reset player sits in IDLE and still holds native resources, and a player that was created but never started is dropped untouched. The test class also shows a second problem. Its @After has to cancel the activity's _timer by reflection because that thread would otherwise keep posting to the next test's main looper. So the activity itself probably never cancels the timer when it is destroyed.

For switching clips I keep the structure as it is: reset if playing, then create a new player. I add an unconditional release before md is replaced, in every letter branch. I could instead reuse one player with reset and setDataSource, but every branch is built around MediaPlayer.create with a raw resource. Releasing before creating is the smaller and more uniform change. The existing comment should then say the player is reset only while playing but released in any case.

For teardown, onDestroy should cancel the timer and release md. The awkward case is seek bar updates that the timer already handed to the UI thread before destroy. Those run after release and would call into a player in END, which throws. They need a guard, probably a check that the activity is finishing or destroyed, or that md is still valid. I may also need to keep a handle on the play task so it can be cancelled along with the periodic one. Back press already resets md to IDLE and finishes, so release has to work from IDLE as well as from a playing state.

In the row-selection test, I capture the initial player before clicking. After the wait I assert it is in END, and I change the later assertion for the playing clip from IDLE to END. In the back-press test, after finishing, I sleep briefly so the timer posts updates, then pause, stop and destroy the controller. Idling the main looper must not throw, md must be in END, and scheduling any task on _timer must throw IllegalStateException, which proves it was cancelled. The @After cancel then runs on an already cancelled timer, which Timer tolerates.